In the meeting grid, another member's video tile only shows video while that member has their hand raised. A guest who joins with their camera on stays on the initials placeholder until they send a speak request. A guest who turns the camera off never goes back to the placeholder by that rule. Tiles should follow the member's camera state instead. The renderer shows once frames arrive while the camera is on, and the placeholder returns when the camera goes off. The guest video test should cover both directions.

MemberTile decides whether to show a participant's video from several conditions. The video track must be present and enabled, `participant.isHandRaised` must be set, and the visibility rule must allow it. These conditions appear in two places. One is the LaunchedEffect that waits for the renderer's first-frame callback on other members' tiles. The other is the `if` that composes the renderer under its key. The hand-raised flag has nothing to do with whether a camera is sending. That is why GuestVideoTileTest has to send a "speakrequest" for bob before the tile will draw the renderer.

I plan to replace `isHandRaised` with `participant.videoEnabled` in both places: the effect's keys, its condition, and the renderer's guard. I also need to update the comments that name the hand-raised flag. Both places must use the same flag. Otherwise the renderer could compose while the effect hides the video, or the reverse. Because the flag is an effect key, turning the camera off reruns the effect and hides the video. It also drops the renderer from composition, so the view should detach. I should probably check that `videoEnabled` is set from the guest's upstream offer and cleared by the server's video-disable event. If it isn't, the test will fail at the wait for the video view or at the wait for the placeholder.

In the test, I drop the speak request and confirm the tile switches to the TalkVideoView once frames arrive. After that, the guest sends "video/disable". The test then waits until the "BO" initials are back and the earlier view is no longer attached to the window. That pins down the path back to the placeholder, and I add that path to the class doc.